The expanded music panel has two behaviour problems. After it switches to a newly active media session, the player's media-button receiver class and app name are always lost, even when the player declares a receiver. That leaves media keys without the player's component. Also, each time the session-tracking setup runs again, on a later attach or a key press, another active-sessions listener is registered. Only one is removed on teardown, so callbacks pile up and fire repeatedly. Both should be fixed, and the panel must keep compiling against the renamed shared helpers, adapter and queue item fields.

In the controller-switch branch, the code sets activeController and currentPackage, then queries every ACTION_MEDIA_BUTTON receiver. The comment says this loop reads the class and label of the first receiver in the player's package, then breaks. Right after the loop, currentClass and currentName are both set to null. So whatever the loop found is thrown away on every switch, and the comment's promise is never kept. The nulling was probably meant as a reset for the case where no receiver matches. It just sits on the wrong side of the loop.

The fix is to clear both fields before the query instead of after it. If a receiver is found, its values survive. If none is found, the fields stay null, which was the intent all along. I'll update the comment to say that both stay null when there is no receiver. I still need to check how sendMediaKey reacts to a null currentClass compared with the empty string used for the defaults. The comment near the settings load says empty means "no player chosen". The null case should keep falling back the way it already does when it finds these fields empty.

The second problem is in the block that fetches MediaSessionManager and builds a ComponentName for RemoteControllerService. It creates a fresh OnActiveSessionsChangedListener and assigns it to sessionsChangedListener every time it runs. This path runs again on later attaches and key presses. The old listener reference is simply overwritten, and teardown removes only the current one, so every earlier listener stays registered. Each new session change then triggers several handlers. One option is to guard the whole block so it registers only once. But recreating the listener is what lets a re-attach pick up the current state, so I'd rather keep that. Instead, I'll call removeOnActiveSessionsChangedListener on the previous instance, when it is non-null, before building the new one. Then at most one is live at any moment, and the existing single remove in teardown is enough. The sibling panel class needs the same guard on its key-press path.

The rest is follow-through from renames elsewhere in the project. The queue list now uses MusicAdapter with its OnSongClickListener, whose callback is onClick(long). The QueueItemInfo fields subtitle and queueId become artist and id, in both the refresh path and the switch path. SpeedyLinearLayoutManager now takes a Context, so I pass getContext(). The string setting reads move from PrefsUtils to ControlSettings, both at initial load and on ACTION_UPDATE_MUSIC_DEFAULT. setCustomAnimator now takes DampedCosineInterpolator, which matches what ControlCenterView now creates. None of this should change behaviour. The skip-to-queue-item call and the index map keyed by title stay as they are.

Edge cases: a package with several receivers still uses only the first, because the loop breaks. A controller whose package has no receiver ends with null class and name, not stale values from the previous player, just as it did before. Removing a listener that was never added can't happen, because of the null check.

A test should switch between two sessions, one whose package exposes a media-button receiver and one without. It should assert that currentClass and currentName match the receiver for the first and are null for the second. Another test should run the setup path several times, then fire one active-sessions change and check that the handler runs exactly once. After teardown, no listener should remain registered.